The tempo panel's layout blocks (the outer column, header, BPM, status and footer) each build their content through a helper whose name, W_2.i, says nothing about what it does. A reader has to look elsewhere to learn that it turns a modifier into the content lambda for a layout node. Other screens, including the metronome UI, the main metronome screen and the practice screen, use the same pattern. All of them should go through the standard, recognisable Compose layout call, so the UI code reads the same everywhere. Behaviour must not change: each block keeps its modifier, grouping and applier checks.

In this panel, every layout block does the same steps. It starts a replaceable group with key -1323940314, reads compoundKeyHash and the current composition local map, then gets a ComposableLambdaImpl by passing the block's modifier to W_2.i. The modifiers are columnModifier, fillWidth for both header and footer, baseModifier for the BPM block, and statusModifier. After that it checks validApplier. If the applier is not an H.d_2, it calls ComposablesKt.invalidApplier and then throw null. The only unclear step is W_2.i. From how it is used, it is the materializer that turns a modifier into the skippable content lambda. The name does not say so.

I want each of those five calls to call LayoutKt.materializerOf from androidx.compose.ui.layout with the same argument. That is the call the surrounding code already implies. The other names around it are already the plain Compose ones: ComposeUiNode.Companion.getConstructor, startReplaceableGroup and ComposablesKt.invalidApplier. I could instead keep W_2.i and give it a clearer name, or make it a thin forwarder. That would still leave an extra layer that adds nothing, and it would not match the other screens. So I call the layout API directly.

The result is still assigned to a ComposableLambdaImpl. I need to confirm that materializerOf's return type fits that declaration, because the assignment depends on it. Nothing else in these blocks changes. The modifiers, group keys, hash and locals reads, and the validApplier checks before each nested node all stay as they are. In this file I will replace the l0.W_2 import with LayoutKt. Before dropping the import I should confirm no other W_2 reference is left here. In MetronomeUi the W_2 import stays next to the new LayoutKt import, probably because other members of W_2 are still used there. MetronomeScreen and PracticeScreenLambda use fully qualified names, so they need no import changes.

Beyond this file, the same replacement goes into the MetronomeUi skippable box, column, row, stepper row and value box. It also goes into the MetronomeScreen outer column, inner column and row, and into the PracticeScreenLambda fill, box, row and column blocks. I should search the rest of the project for any remaining W_2.i calls so no screen is missed.

A test should compose this panel and check that the resulting layout node tree is the same as before: the column containing header, BPM, status and footer, each with its own modifier. A second test should run composition with an applier that is not an H.d_2. It should confirm that invalidApplier is still reached before any node is emitted and that the body still stops there.